The home feeds view model exposes properties whose names do not say what they hold. The tab lists, the titles and the chosen start tab are hard to tell apart, so callers are easy to wire wrongly. Rename them to say what they mean, and update every caller so that tabs, visibility and titles behave exactly as before.

Today HomeFeedsFragment sets up two HomeFeedsTabObserver instances after it builds feedsTabAdapter. The one with index 0 handles the app tab list and observes tabsAvailable. The one with index 1 handles visibility and observes tabsVisible. In the title path it observes appTitle with index 4 in one branch and calls setTitle(viewModel.feedsTitle) in the other. The view model is getting clearer names. The full tab list becomes tabs, the visibility data takes over the name tabsAvailable, appTitle becomes newsTitle and feedsTitle becomes homeTitle. Elsewhere startTab becomes selectedFeedTab, canLike becomes hasLikePermission, and host flags are read through featureManager.get.

The risky part is that tabsAvailable moves from one LiveData to another. The compiler will not complain if I leave observer 0 on tabsAvailable, and it would then quietly get visibility data. So I have to rebind both observers by hand: index 0 goes on tabs and index 1 goes on tabsAvailable. The index-4 title observer and the homeTitle fallback keep their current logic. Any other caller of the old names, probably in files I have not touched yet, still needs a look. A test should check that each observer index gets the stream it got before, and that both title branches set the same text as now.